In StatusScreen the flag that says whether the padded width is under 520dp is called `z`. That name tells a reader nothing, and so does the positional argument it feeds into HeroCard. Rename it to something self-describing so the layout decision reads clearly. Behaviour must stay exactly the same.

Inside BoxWithConstraints, StatusScreen computes `z = maxWidth < 520.dp` and passes it as HeroCard's second argument. A comment explains what `z` means, but the name itself doesn't. I'm calling it `narrow`, which says what the comparison means and matches the existing "Narrow layout below 520dp" comment. The same kind of cleanup is happening elsewhere: `m` becomes `bell` in HeaderButton, `sub` becomes `printerName` in StatusLogic.facts, and `onDelete` becomes `onCancel` in JobsPanelContent.

This is a pure local rename. The comparison, the 520dp threshold, the argument order to HeroCard, and the Column with its weighted QueueList all stay the same. The only reference is in the HeroCard call, so nothing outside this function needs to change. A named argument at the call site would also help readability, but I'd have to confirm HeroCard's parameter name first, so I'm keeping the call positional. A test only needs to confirm the layout still switches below 520dp. Existing screenshot or behaviour tests should pass unchanged.